The email verification message carries a link, but opening it does nothing useful: onboarding ignores it, so a user who signed up by email, or who added a new email from their profile, cannot finish verification that way. Also, after signing up, the profile screen comes up empty rather than showing the number or email the user registered with. After verifying a mobile number added from the profile, the user should land back on the profile showing it. Following the link should complete the sign-up, or confirm the pending email change, and show the profile with current details.

Today `PatientOnBoardingActivity.onCreate` looks only at its extras. With a phone it opens the mobile code check, with `EXTRA_VERIFY_EMAIL` it opens the email code check, and otherwise it opens the welcome screen. Nothing reads `intent.data`, and there is no `onNewIntent`. A `dalnolio://verify-email?verificationCode=...` link that reaches the activity is therefore dropped, whether it starts the activity or arrives at a running one. The fields `mobileNumber`, `countryCode` and `email` are also left unset when the activity is opened straight at a code check, so "send the code again" has no address to resend to.

The empty profile comes from the sign-in path. When the mode is not recovery, the activity shows `CompleteProfileFragment.newInstance()` straight away without fetching anything, so the fragment has no profile data to display. The add-mobile path has a related weakness. It pops back to `TAG_INPUT_MOBILE_NUMBER_FRAGMENT` inclusively and then updates whatever profile fragment it finds. If no profile fragment exists, the update silently does nothing.

I'll handle the link in one place and call it from both `onCreate` (after the initial fragment is chosen) and `onNewIntent`. It reads the `verificationCode` query parameter and returns if there is none. It then decides what the code is for. If a session owner user exists and the credentials repository holds a pending `emailValidation`, the code confirms a profile email change. That goes through `completeProfileManager.verifyEmail`, clears `addingEmail`, and updates the profile's email. Otherwise it is a sign-up or recovery code, and it goes through `loginManager.verifyCode` followed by `onSignedIn`, the same way a phone code does. I'm keying on the session owner rather than on which fragment happens to be visible because the link can arrive on a fresh launch where no code-check fragment exists. When the activity is started by the link without the extra, the pending `emailValidation` also stands in for the email, so the code check and its resend have an address.

For the profile screen, I'll fetch the profile with `UserRestAPIHelper.getProfileV2` for the session owner. I'll store it in `SharedPreferencesProfileRepository` and only then show `CompleteProfileFragment`, with a fetch failure going to `fail`. Returning to the profile after a verified phone or email becomes one helper. It stops loading and tries `popBackStackImmediate` to the profile tag with flag 0, so the profile itself stays. If that succeeds, it applies the update to the existing fragment. If it fails, for example because the activity was relaunched by the link, it falls back to showing a freshly fetched profile. This replaces the pop to the input-mobile tag, which assumed the profile was always underneath.

One change elsewhere is needed. While a signed-in user's email change is pending, `OnboardingLoginManager.signIn` currently picks the next step from the stored validation first. That would send a relaunch to a code check rather than the user's configuration. It should check for the session owner first. The activity probably also needs an intent filter for the link, and I need to confirm it resolves here.

Tests should pin down several flows. Phone sign-up should reach a profile whose phone field ends with the registered number. Email sign-up should be completed by the sent link delivered through `newIntent`, after which the profile shows the email. From there, adding a phone should return to the profile showing it, and the flow should continue through configuration. For a signed-in user, an invalid email should be refused and a valid one stored as pending. The splash screen should still open configuration during that pending state. Following the link should show the profile with the server's registered phone and the verified email.